The share button takes its subject line from a separate social strings holder, not from the app's own string resources. Other click listeners are dropping that holder too. Share should keep working, with the app's name as the subject, sourced from the project's normal resources.

Today ShareClickListener builds an ACTION_SEND intent of type text/plain. For the subject it calls baseActivity.getResources().getString on SocialStrings.app_name, so it depends on the app.social package for a resource id. The privacy and feedback listeners are moving their ids to R.string (close, socail_no_email), and the privacy dialog is moving to AlertDialog. The share listener should follow the same pattern. That means reading R.string.app_name and dropping the SocialStrings import, since R is already imported here.

I keep the change narrow. The intent action, the type and the StringBuilder body stay as they are, and the existing try block still guards the send. I still need to check that an app_name entry exists in the app's string resources. I also need to check whether any other code still refers to SocialStrings before that holder goes away. A test should check that the subject extra equals the resolved app name string.